The helpers that count or collect selected duplicate files, changeAllSelect and getAllSelect, only take fully mutable nested maps. Callers holding read-only maps or map entries cannot pass them without copying or casting. These helpers should accept read-only collections so any caller can use them.

Today changeAllSelect and getAllSelect take MutableMap<String, MutableMap<String, MutableList<FileCoreInfo>>>. changeAllSelect flips selection flags on the FileCoreInfo objects and returns the total number of files in the groups. getAllSelect collects paths in map iteration order. Neither function inserts into or removes from the map or its lists, so the mutable types ask more of callers than the code needs. The view holder and the adapter are also moving to Map.Entry and List, and the mutable signatures would stop them passing their data through. I am widening the parameter to Map<String, Map<String, List<FileCoreInfo>>>. I am not adding casts at the call sites.

Setting the flag mutates each element, not the collection, so the read-only types still allow it. Mutable maps remain valid arguments, because Map and List are covariant in their value types. Iteration order and the returned count should not change. I still need to check that neither body calls add, remove or put. A test should pin the return value for mixed groups, such as 3 and 2 files giving 5, and that the result is empty when nothing is selected.